On the home screen, the native ad slot handles its two cases badly. When a native ad is already cached, nothing is shown, because no request goes out and the cached ad is never displayed. When an ad is requested, no loading placeholder appears while the request is in flight. The cached ad should show at once, and the shimmer should appear only while a request is pending.

Today this branch of HomeActionHandler looks at NativeAdHolder.nativeAd. If it is null, it builds an AdRequest and calls loader.loadAd. If it is not null, it does nothing. The comment says a cached ad is displayed by kind 11, but nothing in this path triggers kind 11. A cached ad is therefore probably never put into the view from here. The shimmer is also not shown at the moment the request is dispatched, so the slot stays blank while it waits.

I keep the existing null check and act in both branches. In the request branch I show binding.shimmerLayout through StatusUtils.showView just before loadAd. In the cached branch I run HomeActionHandler(fragment, 11) through StatusUtils.withActivity, so the view code that already exists does the display. I do not copy that code inline. Hiding the shimmer when the load succeeds or fails still needs a look in the loader callbacks. Tests should pin down both cases. With no cached ad, one request is sent and the shimmer is visible. With a cached ad, no request is sent and the ad view is filled.